The shared accessor on the component base is named getPreferences() but hands back an AdIdPreferences object, so callers cannot tell which preference store they are touching. Rename it so the name says which store it returns, and keep every subclass call working after the rename.

In EventFilterEvaluator, the event-filter evaluation path asks getPreferences() twice. Once it asks whether timestamp collection is enabled for appointId, and once it asks whether the EVENT_PARAM_MERGING config flag is on before it merges stored event parameters. Both calls go through the accessor on ComponentBase, and that accessor returns AdIdPreferences. A generic name like getPreferences() hides which store is in play, and that gets worse because other components, such as the session tracker, reach related state through a different accessor.

I'm renaming the accessor on ComponentBase to getAdIdPreferences() and updating callers, not adding an alias next to the old name. An alias would keep the ambiguous name alive. Here the change is mechanical: both call sites switch names, and the receiver, arguments and branching stay the same. Every other subclass that calls getPreferences() breaks at compile time, so the build will show which ones still need updating. A test should confirm that timestamp collection and parameter merging still follow the same appointId settings as before.